The center selection screen needs tidying. Its analytics screen tracking, and the scroll back to the top after a center is picked, should use the current, readable calls. The center list also seems to receive its items twice, which risks duplicated rows. Each center should appear once, at the top after selection.

In onStart the fragment reports "more/center" through AnalyticsTracker.trackView. I want to keep the same screen name but report it through trackScreen, which is probably the tracker's screen call now. When a center is selected, the code stores the new selectedCenterId and resets scrolling. It does this by calling e(0) on the RecyclerView's layout manager, a method whose name is unclear, and then scrollView.scrollTo(0, 0). I'll call scrollToPosition(0) instead, so the intent is plain and it goes through the public LayoutManager API. The nested scroll reset stays as it is.

In setupAdapter, FilterListAdapter is built with items passed to its constructor, and then adapter.addItems(items) is called with the same list. That probably feeds the rows in twice. Dropping the second call leaves the constructor as the single source. I still need to confirm in FilterListAdapter that the constructor really populates the list. A test should check that the item count after setupAdapter equals the number of built items. Another should check that selecting a center scrolls back to position 0.